Every GsonRequest the app builds passes a bare 1 as the HTTP method. Readers must either know Volley's numbering or rely on stray "1 = POST" comments. The method should be clear at each call site, and the values should not be hardcoded. The requests must still be sent as POST.

In NewDealerListActivity the ask-dealers request is built as a GsonRequest with the literal 1 as its method argument. There is no comment there at all. Many other activities and fragments do the same thing, and some explain it with comments like "// POST" or "// method 1 = POST". The value itself works, because Volley's Request.Method.POST is 1, but it is a magic number. Nothing stops someone from mistyping it or guessing wrong.

I'll import com.android.volley.Request and pass Request.Method.POST instead. Behaviour stays the same because the constant equals the old literal. I could add a local constant, or an overload on GsonRequest, but Volley already has the named value, so a wrapper adds nothing. The same swap has to happen at every call site that passes a bare 1, and each of those files needs the import. The existing comments can stay. A test only needs to confirm that the built request's getMethod() still reports POST.